The main screen's e-paper tab has no test coverage. Nothing checks that it lists only its own product's issues, newest first, with covers. Nothing checks that download progress reaches the right cell or that pull-to-refresh fetches the issues list again. Tapping a free issue should start its download, a second tap should cancel it, and a third should lead to the reader. A paid issue without access should lead to the product details screen instead. Any problems in the screen or the test app that block these checks need fixing, so that the checks run reliably in Robolectric.

MainScreenTest can start the main screen, switch bottom-navigation groups and confirm that the selected group survives a restart. It never looks inside a group. Its await helper spins the main looper with idle() and sleeps between polls. That runs posted work, but Robolectric's clock never moves forward. Choreographer frames and delayed posts therefore never fire, so a RecyclerView would never lay out its children and a wait on childCount would time out. I'll have await call idleFor with a small step, 20 ms to match the sleep, so both frames and delayed callbacks run.

Reaching the e-paper grid exposes real bugs. LibrarySwiperFragment builds its ViewPager controller with the activity's fragmentManager. Once two groups exist, each has a swiper with a view of id m_viewpager, and the activity-level manager puts the pages into the first such view it finds, which can belong to the other group. The pages belong to the swiper, so childFragmentManager is the right owner, and that also removes the null return. TabBarController.onDestroyView clears its map but leaves the kept fragments in the container, so a controller made again for the same container starts on top of stale ones. I'll remove them in one transaction with commitNowAllowingStateLoss, but only when the manager is not destroyed, the activity is not finishing and there is something to remove.

In MaggioStandaloneApp, configureLibrary stops early when IssueCatalogHolder already holds a catalog. The holders are probably process-wide, so in a test process the second test's app would skip wiring its catalog, sync and downloader and would keep the previous app's ones. A per-instance libraryConfigured flag ties the setup to this app object. The config selector and ad registry are then injected unconditionally, once per app. The test application also needs to grant INTERNET and ACCESS_NETWORK_STATE the way a device does at install. Code that checks connectivity or downloads probably looks at these, and Robolectric does not grant them by default.

The tests share a helper that starts on the e-paper group and waits until the catalog knows the free issue. A second helper finds the grid through the swiper's pager and its adapter's first page, then waits for two children. I still need to check that LibraryPageAdapter offers a way to get the fragment at a position. If it doesn't, I'll add a small accessor.

The first test pins several things. The first cell is issue ...0002, which checks both the product-tag filter and newest-first order. Every visible cell has a cover drawable. A local broadcast of ACTION_DOWNLOAD_PROGRESS at 40 for that issue makes its progress bar visible and sets it to 40. A refresh makes the stub server's count of issues.json requests go up. SwipeRefreshLayout has no public trigger that invokes the listener, so I'll read mListener by reflection and call onRefresh. It's brittle against library internals, but it is the listener the user's pull reaches.

The second test calls onIssueSelected on the free issue three times. The first call starts a download, the second cancels it, and the third is awaited until a started activity appears. That must be IssueDownloader.READER_ACTIVITY carrying ProductTag "testpaper". The third test selects the paid issue and expects a start-for-result of ProductDetailActivity with request code 4328 and single_product_id "fi.kymensanomat.issue2". It also expects that no download has begun for that issue.